The market widget count picker dialog works correctly, but its code is hard to read. The helper that picks an item's highlight style takes a parameter named only `str`, and the list of menu entries built in `afterInit` is called `arrayList`. Neither name says what the value means. Rename them to describe their role: the candidate widget count, and the menu items. This makes the dialog easier to maintain. Behaviour must stay exactly the same. That covers the entries offered, their order, which one is highlighted, and the click handling.

Today `getItemStyle` takes a string and compares it, ignoring case, against the text form of `MarketWidgetConfig.getWidgetCount()`. It returns `STRESS` on a match and `COMMON` otherwise. `afterInit` builds a list of `MenuItemBean` entries for the counts "3" through "10". Each entry uses the same string as its id and its label, gets its style from `getItemStyle`, and has the dialog as its listener. The list goes to `setMenuItems` before `super.afterInit()` runs. The logic is fine, but the names `str` and `arrayList` only describe types. A reader has to work out that the string is a candidate count and that the list holds menu items.

I will rename the parameter to `count` and the local to `items`, and change nothing else. I could also replace the eight repeated `add` calls with a loop over the range. That would change how the code is shaped rather than just clarify it, and the explicit list matches the comment about counts from 3 to 10. So I am keeping it as a pure rename. The raw `new ArrayList()` stays as it is for the same reason.

Both names are local: a parameter and a local variable. No callers or other files need to change, and the comment above `getItemStyle` still holds. One existing quirk stays: a stored count outside 3 to 10 highlights no entry, as the comment already notes. A test should check that the entries are "3" through "10" in order, that only the entry equal to the configured count gets `STRESS`, and that an out-of-range count leaves every entry `COMMON`.